The fragments still cast every findViewById result to its view type, e.g. (TextView) findViewById(...). This is noise now that the lookup infers the target type. A few names are also misspelled or awkward: upDateUserInfo in the shop screen, updateShopingCartNum on the product detail page, and localUri/localIntent in settings. I want these cleaned up across the fragments and adapters so the code reads consistently. Behaviour stays the same, and no screen should look or act differently.

In the shop fragment, initView assigns etName, tvId, tvBoss, etShopName, tvShopType, tvShopAddress and tvPhone through explicit casts. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing and can go. One thing to watch is that etName is declared as an EditText but bound to R.id.tvName. With the cast gone, a wrong type in the layout still fails at runtime as a ClassCastException, only now at the inferred assignment, so the behaviour is unchanged. The same cleanup applies to the account, credit, settings, search and product detail fragments and to the adapter holders. I also rename upDateUserInfo to updateUserInfo and update its single caller in the save success callback. It stays private, so nothing outside the class can break.

In the wider sweep, each rename has to reach all of its callers. updateShoppingCartNum is also called from the DBGoodsUpdateEvent handler. A rename of clearSearchJobHistory to clearSearchHistory in the history utility probably needs its own definition changed as well. Nothing here should change behaviour, so a successful build is the main check. A quick manual pass is still worth it: open the shop screen, save a name and confirm the cached info updates, and open product detail to confirm the cart badge still appears.